The multipart form-body classes that upload PDF report chunks are hard to read. Their invoke parameter is named p1 and is copied into a throwaway local, and the Content-Disposition value sits in a one-use variable. Clean this up for readability without changing what is sent.

UploadPdfReportFormBody.invoke takes a FormBuilder named p1, copies it straight into a local called builder, and appends one part per entry in pdfChunks. Each part gets a ContentType of application/pdf and a ContentDisposition built from a local holding "filename=$pdfName". Neither local adds anything. The p1 name is unclear, and the alias only exists to paper over it. I'll rename the parameter to form, call form.append directly, and inline the disposition string into the append call.

Behaviour must stay identical. The part name, the bytes from toByteArray, both headers, the chunk order from forEach, and the two println lines all stay as they are. UploadReportFormBody and UpdateUserFormBody use the same p1/builder pattern, so I'll make the same edit there to keep the three consistent. A test should build a form from a couple of chunks and check that the part names, the bytes and the header values match what is produced today.